The chat-settings notification switch listener takes its key and label wrapped in generic Kotlin reference holders typed as Object. Every use then has to unwrap and cast them. The listener should take the notification key as a string and the label as a view directly, so the types are clear and checked.

Today KeyboardCheckedListener stores the key and label as ObjectRef<Object>. Chat builds these with a private holder() helper that wraps each value in a fresh Ref.ObjectRef. Chat.bindNotificationToggle then reads key.element in its when and in the sendAsync payload. It casts label.element to View before setting its alpha. The holders are never reassigned after construction, so the indirection only costs a cast and hides the real types. Nothing forces callers to pass a string and a view.

I'm changing the listener's fields and constructor to String and View. bindNotificationToggle takes the same types and drops the unwrapping and the cast. The call site in Chat passes key and t directly, which lets me delete holder() and the kotlin.jvm.internal.Ref imports in both files. The dimmed alpha stays a float copied at construction, and the grid stays unchanged. The listener's callback body probably forwards its fields to bindNotificationToggle, so I need to check that it compiles against the new signature. A test should check that toggling a switch still saves notifications.sav, sets the label alpha to 1 or to the dim value, and sends "key=isChecked".